The user-auth model, which handles querying a user's status by auth type, binding a password with a WeChat code, and setting the pay password, is out of step with the rest of the account models. It still uses the old pay-password encryption helper from its old package and reaches the API service through the network client's companion. The sibling login, register, reset and verify models have already moved to the shared crypto helper and the client's singleton accessor. This model should do the same, so that it builds against the current helpers and sends the same encrypted password fields as before.

Right now UserAuthModel imports EncryptUtils from app.common.share.crypto and calls EncryptUtils.getEncryptPayPwd in two places: bindPasswordAndWechat and setPayPassword. All three request methods reach the API through RetrofitClient.Companion.getApiService(). The other account models are moving to CryptoUtils in app.share.crypto, with encryptLoginPwd replacing getEncryptLoginPwd, and to RetrofitClient.INSTANCE. That probably means the old helper and the companion path are going away, and this model would stop compiling if left alone.

The fix follows the sibling models. I switch the import to app.share.crypto.CryptoUtils, call CryptoUtils.encryptPayPwd where getEncryptPayPwd was used, and take the API service from RetrofitClient.INSTANCE. The endpoint names stay as they are: queryUserStatusByUser, and wechatUnBind in setPayPassword. The scheduler transformer stays ioToMainScheduler. I am not renaming endpoints here, because the sibling models renamed theirs to match their own flows, and nothing tells me these need it. The Intrinsics.checkExpressionValueIsNotNull label still reads "EncryptUtils.getEncryptPayPwd(payPwd)". It is only message text, so its behaviour is unaffected, but it no longer names the call. Updating it is an optional cleanup.

Some behaviour has to hold across the switch. In bindPasswordAndWechat a null wechatCode still becomes an empty string rather than being dropped from the map. The password there has no explicit null check, so I need to confirm that encryptPayPwd treats a null input the way getEncryptPayPwd did. In setPayPassword, a null result from encryptPayPwd still fails the non-null check. A test should pin down that the "password" value is the same for a given input under the new helper, and that the map keys "authType", "password" and the WeChat code key are unchanged. Other callers of the old pay-password helper, such as PayPasswordVerifier, still need a look.